The repository construction in ViewModelComponentImpl names its local database variable aI22Database. The name is unclear and just echoes the type. The wider readability cleanup of the DI and DAO code wants plain, descriptive local names so the wiring is easy to follow, with behavior left exactly as it is.

Right now the factory gets an ApiService from ApiProvider, takes the AppComponentImpl, and reads AI22Database from databaseProvider. It checks that value with Intrinsics.checkNotNullParameter under the label "appDatabase" and then calls getGroupDao. The only problem is the local name aI22Database, which tells the reader nothing beyond the type. I'm renaming it to database. This matches the other renames in the same sweep, such as query becoming cursor in GroupSelectCallable and the constructor parameter i becoming kind in InjectingActivity. I'm not renaming it to match the "appDatabase" string. That string is the label checkNotNullParameter reports, so I'm leaving it untouched to keep any failure message the same.

Nothing else changes. The cast, the null check on groupDao and the explicit NullPointerException path all stay as they are. No tests need updating for a rename. The existing tests should keep passing, and a compile is the real check that no reference to the old name is left.